In the marketplace jobs screen, after a user picks a gender (for example "Women") in the filters sheet on the Fitness tab, applies it and opens the filters again, the gender field should show the chosen option by its readable name. This needs test coverage so it does not regress.

The test class drives screens through helpers like tap, idle, tab() and screen(), but nothing covers the gender dropdown in the filters sheet surviving a close and reopen. The likely failure mode is that the sheet is rebuilt from saved filter state and the genderView field shows an internal value or stays empty instead of the label. I want a test that opens Fitness, opens Filter, picks "Women" from the dropdown, applies with the sheet's own Filter button, reopens, and checks that genderView reads "Women". Whether the sheet's rebind already handles this still needs a look in the production code.

To reach the dropdown I call showDropDown on the AutoCompleteTextView and find the "Women" row in the topmost window, then click it through its ListView so the real item-click path runs, not just setText. I also need a small sheet() helper that returns the view of the last fragment in the tab's child fragment manager, since the sheet is shown over the tab. Using the last fragment matters because the reopened sheet has to be the one checked.